When a user confirms the dialog to switch accounts from an org join link and unlinking the current account fails, nothing happens. The link quietly isn't opened and the caller never learns why. The handler should report a failure in that case so the caller can react.

In OrgJoinLinkHandler, confirming the dialog through DialogInterface.BUTTON_POSITIVE calls MEPClient.unlink. On success it goes on to open the magic link. The onError override is empty, so an unlink error is simply dropped. The comment says this on purpose: "An unlink error is ignored". The same empty onError sits in a second unlink callback further down, just before callback.onComplete(). Because onComplete (or onFinished in the first flow) is reported when the dialog closes, before the unlink finishes, the caller can't tell a failed unlink apart from a link still in progress.

I'll call callback.onFailed() from both onError handlers and reword the comment to match. I won't try to open the link anyway after an error. That would run it against a session that is still linked, so surfacing the failure is the honest choice. Because of the early completion call, the caller will now get a completion signal and later onFailed. I still need to check that callers accept that order. A test should force unlink to error in both flows and assert that onFailed is called and the magic link is not opened.